In the workout editor, the nested set-list and superset-exercise adapters keep a public field called `dayIndex`. It does not hold a day index. It holds the position of the element (an exercise or a superset) inside the day being edited. The parent adapter's bind method also calls its position parameter `set`. These names make the code hard to follow, especially at call sites that pass the day's position and this index side by side. I want the names to say what they hold, with no change in editor behaviour.

Today the parent `onBindViewHolder` takes the row position as `set`. It passes that value to `day.getExercise(set, 0)` and `day.getSupersetReps(set)`, and into the `SetListAdapter` and `SupersetExerciseAdapter` constructors, whose parameter is `day_index`. The value is stored in the public `dayIndex` field. Both child adapters use it in `getElementCount`, `getExercise`, `getReps`, `getWeight`, `setSetValue` and `day.elements.get(...)`. In the parent's `onItemMove` it is reassigned from `holder.getAdapterPosition()` after a drag. So in every use it is the element's index within `day`, never a day.

The name causes real confusion. The day itself is the `day` field, and its own index is `day.position`. In the weight click handler the callback receives `sets.day.position` and `sets.dayIndex` next to each other, which reads like two day indices. Naming the bind parameter `set` is worse still, because the set adapters also deal with real set indices. `elementIndex` matches the domain type `WorkoutPlan.Element` and the parent's own comments, which already say "the element's index in the day". `position` is the ordinary name for a bind parameter.

I am keeping the field public and mutable, and only renaming it. I could wrap it in a getter and setter or make it private. But the parent's `onItemMove` writes it directly, and the click listener classes read it from outside. Changing access would widen the change without making the naming any clearer. The constructor parameter takes the same name as the field and is assigned through `this.elementIndex`, so shadowing only happens inside the constructor.

One subtlety to keep intact: the anonymous `ValueChangeListener`s in both child adapters refer to the index without `this.`. They read the enclosing adapter's field when the callback fires, not a copy taken at bind time. After the rename they must still resolve to the field. That way a reps change made after a drag still goes to the element at its new position. There is no local variable with that name in `onBindViewHolder` that could capture it instead, so this holds. The row-count logic stays the same: element count plus one add row, capped at 10. So does the superset rule that only reorders members while the element is still a superset.

Other code reads the field and has to change with it, or the build breaks. `ItemClickListener` does so in both weight-selection branches. `AdapterClickListener` does so in the add-set branch and the superset add-exercise branch. `HolderClickListener` does so in the remove-set and remove-member branches. While I'm in `AdapterClickListener`, its local `days` actually holds an `ExerciseListAdapter`, so I'll rename that too. The class Javadocs and the bind comment that mention `dayIndex` need updating as well, so that no stale name is left. A project-wide search for `dayIndex` and `day_index` afterwards should turn up nothing else that refers to this field.

This is meant to change no behaviour, so the main check is that everything compiles and a search finds no leftovers. If there is a UI or adapter test, it should cover the edge cases that rely on the index being current. Drag an exercise to a new slot, then change a set's reps, add a set and remove one, and confirm each edit lands on the moved element. Do the same for a superset member's weight and removal. Also confirm the add row still disappears once an element reaches 10 sets or members.